The 2014 exam has several problems in its question data. The music question whose answer is "Uníssono" shows a resolution copied from another question: it talks about neighbouring keys and gives alternative A, when the right answer is D. The Teoria Musical question numbering skips a number, so at least one question is never reached. The per-subject counts for Teoria Musical, Enfermagem and Geografia do not match the questions that exist, so the full-exam totals are wrong too. Every question should be reachable, each resolution should match its own question, and the counts and totals should be right.

Questions in this file come from a switch on the question index inside each subject's block. Separately, getCountQuestao gives a fixed count per subject, and that count decides how many indices the app asks for. The two are only linked by hand. The "Prova Completa" branch adds the counts of Português, Matemática, Geografia and História, then adds Enfermagem for tipo "Saúde" or Teoria Musical for "Música". So one wrong count can hide questions or ask for indices that have no case, and the totals carry the error.

In what is probably the Teoria Musical block, the case after the Mib Maior relative-key question is numbered 9, not 8. The cases then run 9, 10, 11, 12 and the count is 10. So index 8 matches no case, and the questions at 11 and 12 are never asked for. I will renumber those four cases to 8 through 11 and set the count to 11. That way the indices run 1 to 11 with no gap. The other fix would be to keep the gap and the old labels and raise the count to 12. I prefer renumbering, because a gap leaves one index the app would still request, and I'm not sure what an unmatched index shows. It is probably stale or default fields.

The question with alternatives Acorde / Uníssono / Soprano has a resolucao that belongs to a tons-vizinhos question. It cites alternative A and justifies B through E with text about keys and intervals. I will write a proper resolution. Uníssono is a melody performed at the same time by several voices or instruments, even in different octaves, so the answer is D. It will also give a short reason why melodia, clave, acorde and soprano are wrong. I will keep the same "SOLUÇÃO DA QUESTÃO" and "JUSTIFICATIVAS" layout the other cases use.

The Enfermagem count goes from 11 to 10 and Geografia from 6 to 7. I still need to check both switches in this file to confirm they really define cases 1..10 and 1..7 with no gaps. If either has a gap like Teoria Musical did, it needs the same renumbering. The comments in the Prova Completa branch state worked totals, so they must be updated. The base becomes 11 + 13 + 7 + 6 = 37. "Saúde" becomes 37 + 10 = 47, "Música" becomes 37 + 11 = 48, and any other tipo stays at 37. The point of that comment also still holds: the left operand of += is read before the recursive call overwrites countQuestao. The separate-if note stays as it is.

Other exams probably have the same kinds of faults: cases numbered with a gap, resolutions copied across questions, and counts out of step. I will look at them in the same pass. The Prova2015 total expected by the tests is about to change, so that work probably touches related data. Any test that hard-codes the 2014 totals needs the new numbers.

A test should check, for each subject and each tipo, that every index from 1 to the reported count gives a non-empty question with all five alternatives filled in. It should also check that the count is not smaller than the highest defined case. That catches both the gap and the wrong counts. It should assert the full-exam totals of 37, 47 for "Saúde" and 48 for "Música". A simple extra check is that no two questions in a subject share the same resolucao text, which would have flagged the copied resolution.